The MD5-modify screen's binding cannot have its click listener set through the generic variable-setting path. Code that sets the `clickListener` variable by id gets told the variable does not exist, and no clicks reach the listener. This breaks any generic binding code that sets variables by id instead of calling the typed setter. The listener should also follow the usual bindable-property convention, readable through a getter rather than a public field, matching the material-type fragment binding. Setting the variable by id should store the listener and route the three clickable views' clicks to it.

Today `Md5ModifyActivityBindingImpl` keeps the listener in a field named `clickListener` inherited from its abstract base. `setClickListener` assigns it and marks a dirty bit. The three callbacks in `_internalCallbackOnClick` read that field at click time, null-check it and forward the view. `executeBindings` reads it into a local, attaches the callbacks on a full rebind, and passes the listener to the include. What the impl lacks is a `setVariable` override, so a call like `setVariable(BR.clickListener, listener)` falls through and reports false. Any caller that works by variable id cannot wire clicks on this screen.

The base `Md5ModifyActivityBinding` is moving to the standard shape: a protected `@Bindable` field `mClickListener` with a `getClickListener()` getter, like `MaterialTypeFragmentBinding`. The impl has to follow. Every read and write of `this.clickListener` becomes `this.mClickListener`: in the setter, in the three callback cases and in `executeBindings`. Otherwise it will not compile against the new base. Once the property is `@Bindable`, `BR.clickListener` should exist in `com.ralvero.soundeffect.BR`. I still need to confirm that id is actually generated before I import and rely on it.

For dispatch I override `setVariable`. It compares `variableId` to `BR.clickListener`, casts to `NoRepeatClickListener` and delegates to `setClickListener`, returning true. For any other id it returns false. I delegate rather than assign the field directly so the dirty-flag bookkeeping and `requestRebind` in the setter stay the single path. Keeping a public field for callers to poke would bypass that and still leave id-based callers stuck.

There are a few edge cases. Null is accepted by the setter, and the callbacks already skip a null listener, so setting null by id just silences clicks. Passing an object of the wrong type will throw on the cast, which I think is acceptable for a typed variable. `MaterialTypeFragmentBindingImpl` is getting the same field rename. Whether it also needs a `setVariable` for `clickListener` and `tabIndex` still needs a look.

A test should check four things. `setVariable(BR.clickListener, l)` returns true and `getClickListener()` returns `l`. Clicking each of the three callback sources invokes `l`. An unrelated id returns false and leaves the listener unchanged. A null listener causes no crash on click.